The property table in the resource adapter editor still works against the old adapter configuration classes, while the rest of the connector GUI is moving to the server-side deployment model. The table model also lacks the row count, column count and cell lookup every Swing table model needs, so it cannot show anything. Please make the table read and edit the deployment model's configuration properties directly. It should list name, type, value and description, offer an empty last row for adding a property when editable, and keep the current add, remove and edit behaviour.

Right now PropertyTableModel2 holds a ResourceAdapterConfig, registers through addPropertyListener, and in setValueAt works on ConfigPropertyDescriptor objects from getConfigProperties. An edit past the end of the list creates a new descriptor named "newProperty" and adds it. An empty name removes an existing row or drops the edit on the new row. In read-only mode, column 2 writes an override value. The class extends AbstractTableModel but has no getRowCount, getColumnCount or getValueAt. Only getColumnName and the editing path are there, so the model can't feed a JTable as it stands.

The surrounding panels are switching to com.dorbevel.server.connector.deployment. ResourceAdapterPanel now takes a ResourceAdapter and builds this table from it, so the model has to accept the same type. I'll keep the class and move it onto ResourceAdapter and ConfigurationProperty. The mapping is direct: addChangeListener, getConfigurationProperties, add/removeConfigurationProperty, setName instead of setClassName, and setRuntimeValue for the read-only value edit. I could keep a small adapter that wraps the new ResourceAdapter in the old config interface, but that would keep two parallel models alive for no gain now that the panels use the deployment classes directly.

For the missing methods, the row count is the property list size plus one extra row unless readOnly. The column count comes from COLUMN_NAMES. getValueAt returns "" for any row at or past the list size and otherwise maps columns 0 to 3 to name, type, value and description. The default branch catches description, so any column past 2 falls there. This keeps the blank row consistent with setValueAt, which uses the same "row >= size" test to decide whether it is creating a property. I keep the constructor call for a new property in the same argument order as before, but I still need to check that the ConfigurationProperty constructor takes name, value, type and description in that order. If not, a new row would come out with swapped fields.

Edge cases: typing an empty name into the blank row must not add anything, and an empty name on a real row must remove exactly that index. A non-name edit on the blank row creates the property and adds it only after the field is set. The model fires no table events itself, so refreshes probably depend on the owner notifying the change listener. I need to confirm that ResourceAdapter actually fires on add, remove and field changes, and that propertyChange in this class forwards that to the table. The panel, the add-adapter action and the tree code are being ported alongside, and any other user of this model needs a look too.

A test should build a ResourceAdapter with a couple of properties and check the row count in both modes, and the cell values including "" on the blank row. It should then check that naming the blank row appends a property, that an empty name removes the right one, and that a column 2 edit in read-only mode sets the runtime value while it sets the plain value otherwise.